Title and axis tiles in chart layouts are styled by providers built from the cursor's raw source, not from the layout's shared context. Providers should be built from that per-layout context, so every segment uses the same shared layout state and settings.

Today a segment creates the title or axis provider lazily the first time the cursor has none. It builds TitleTileProvider or AxisTileProvider from this.owner.cursor.source, stores it on the cursor and reuses it for later segments. The cursor's state probably now lives in a per-layout holder that carries a LayoutContext as `context`, with titleProvider and axisProvider typed as BaseTileProvider. Building from `source` would skip that context. I could keep passing `source` and have each provider look the context up itself, but the holder already has the context, so passing it directly is simpler. For axes I construct DefaultStyles4 from the context instead of AxisTileProvider. That name is unclear, and I need to confirm it is a BaseTileProvider that accepts a LayoutContext.

The create-once-then-reuse behaviour per cursor should stay as it is. TitleTileProvider needs a constructor that takes a LayoutContext, and any other code that builds providers from `source` still needs a look. A test should check three things: title and axis segments get the right provider type, repeated segments on one cursor get the same instance, and the provider holds the cursor's context.